On the honors screen, the grey "not earned" badges for two honors are swapped. An unearned 练字达人 (lianzi) honor shows the 阅读达人 (yuedu) picture, and an unearned yuedu honor shows the lianzi one. Each badge should show its own honor's picture, so users can tell which honor they still lack.

In HonorHomeActivity, the code that builds the honor list picks a drawable per honor type in a switch and branches on is_get. For case 6, the earned branch uses pic_lianzidaren_rongyu, but the is_get==0 branch uses pic_noyuedudaren_rongyu. Case 7 is the mirror image: the earned branch uses pic_yuedudaren_rongyu, but the unearned branch uses pic_nolianzidaren_rongyu. The earned pictures are correct, so only the two unearned resources are crossed. The fix is to swap them so each case's grey picture matches its colour one. Remapping the type numbers instead would wrongly change the earned badges.

The honor test should check the drawable resource actually set on each badge's iv_honor_item. It should cover list positions 5 and 6, with one earned (pic_lianzidaren_rongyu) and one not earned (pic_noyuedudaren_rongyu). That means waiting until position 6 is bound before asserting. It is probably worth checking that the other cases in the switch pair up correctly too.